The pack purchase success screen still refers to the old shared helpers for the analytics manager, the navigation controller, and the repository call that fetches a purchase's status by invoice. The neighbouring purchase screens have moved to the project's current helpers, so this screen is left out of step and probably no longer builds. It should use the same helpers as its siblings and keep its behaviour unchanged.

Right now `PackPurchaseSuccessScreen` gets its controller from `currentNavController()`. It wraps `rememberAnalyticsManager()` in a fresh `AtomicReference` on every composition. When no `successResponse` is passed in, its `LaunchedEffect` falls back to `viewModel.packageRepository.getPurchaseStatus(invoiceId)`. The sibling screens (failed and family-pack success) now import `currentNavHostController` in place of `rememberAppNavController`, and the failed screen imports `analyticsManager` in place of `rememberAnalyticsManager`, from the same packages. That suggests the shared helpers were renamed or merged, and the old names are probably gone. So this screen has to follow. The repository method it calls probably changed name in the same sweep, and its new name is `callRechargePurchaseStatus`. I still need to confirm that it takes the invoice id and returns the same success response type.

I'll keep this to a pure rename and not restructure anything. I'm leaving alone the `AtomicReference` holder, which the comment says is rebuilt on each recomposition. The `successResponse ?:` fallback and the progress container wiring also stay as they are. I'm not swapping in `rootNavHostController`, which some screens use. The siblings in this flow use `currentNavHostController`, and the screen's back and navigation calls should stay scoped the same way. A test should pin down two cases. When `successResponse` is supplied, no repository call is made. When it is null, the status is fetched exactly once for the given `invoiceId`, and the content appears only after the consumer reports a result.